The discovery screen with the tabs for recommended, city, nearby people, topics and following has several stability problems. Recreating the fragment's view can register it with the event bus a second time, which throws. A location fix with no POI list, or an empty one, crashes on the spot. A failed nearby-people request gives no feedback. A slow response for one tab can overwrite the list of whichever tab the user has since switched to. The grid's refresh indicator can keep spinning after a failure. The screen should tolerate all of these without crashing or showing the wrong data.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but the comment says it only unregisters in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on back-stack navigation or when the pager detaches it. onCreateView then runs again while the fragment is still registered, and EventBus throws on the duplicate registration. I'll guard the call with isRegistered(this). I keep the registration where it is instead of moving it to onCreate/onDestroy, because other code may rely on the current timing and that would need a closer look.

The location branch for the nearby-people tab casts getPoiList().get(0) to Poi without checking anything. The code does this both for the cached Constant.Location and inside the BDLocationListener's onReceiveLocation. Baidu can return a fix with a null POI list or an empty one, and either case crashes. A missing POI name is not a reason to abandon the request, because coordinates are all the nearby query needs. So I take the first POI only when the list is non-null and non-empty, and otherwise fall back to an empty address string. Latitude and longitude are still read from the location as before.

Both error callbacks in that branch are empty, so a failure leaves the user with no message and a pull indicator that never ends. The fragment already has showLoadError, used elsewhere, so I'll call it from both error callbacks instead of writing a new message path.

The tab callbacks are the subtle part. Each success handler for tabs 1 to 5 writes into its own list and then swaps the adapter and empty-state view that all tabs share. If the user switches from tab 2 to tab 3 before tab 2's request returns, the late response replaces tab 3's content. The simplest fix is to check the current `type` field at the top of each success handler and return early if it no longer matches the tab that issued the request. I considered cancelling in-flight requests, but that depends on what the managers expose. A per-request token is heavier than needed when `type` already records the selected tab.

There is a trade-off here. Dropping a stale response also means that tab's list is not cached, so switching back triggers a fresh load. That is presumably what happens on tab selection anyway, but it is worth confirming. A response for the same tab that the user has left and then re-selected still gets applied. That case is harmless because the data belongs to the right tab.

Finally, showLoadError calls onLoad(), which its comment says stops the refresh and load-more indicators. That apparently doesn't cover pull_to_refresh_gridview, so I'll also call onRefreshComplete() on it there.

Tests should cover these cases:
- recreating the fragment's view on the same instance does not throw;
- a location with a null or empty POI list still issues the nearby request, with coordinates and an empty address;
- an error from the nearby request shows the load-error UI and stops the grid indicator;
- a success that arrives after `type` has changed leaves the adapter and empty-state views untouched.